Importing a contact list reports no useful progress: the callback stays at 0 until the last contact and then jumps to 1. It should move steadily on a 0–50 scale while contacts are added. Screens and services also call this contact-list table by operation names it does not yet answer to.

While the add loop runs, startAddCallback.onResult receives count / maxCount. The existing comment already admits that this integer division is 0 until the last key and then becomes 1, so any progress bar fed by it sits still and then snaps. Multiplying before dividing, count * 50 / maxCount, keeps integer arithmetic but spreads the value from near 0 up to 50. I use 50 rather than 100 because this add step is probably meant to fill only half of the overall progress, with some later step covering the rest. That needs confirming against whatever reads onResult. Doing the multiplication first avoids the truncation without moving to floating point. Overflow is not a worry for realistic list sizes. I still need to check whether maxCount can ever be 0 when the callback is set.

The other need is naming. Newer callers, such as the edit-list screen and the add-contact service, probably call this table as getContactsCount, getCount, getAllIds, deleteByIds, loadContacts and two assignMessage overloads. ProfilesTable and BlockListTbl handle the same situation with thin delegating wrappers, so I do the same here. Each wrapper simply forwards to countContacts, getContactIds, deleteContacts, addContactList, addContactListWithMessage or insertContactsWithMessage, which avoids renaming existing methods that other code may still use. A test should pin that progress values rise monotonically and end at 50 when count reaches maxCount. It should also check that each wrapper gives the same result as the method it forwards to.